In EllipsisMarginSpan, the local variable holding the horizontal translation for the ellipsized last line is called lineStart. It actually holds a shift amount: the measured width plus the start offset. The name should say what the value is so readers don't misread the drawing logic.

The code computes EllipsisMeasure.width for the line plus the start offset from EllipsisMeasure.startOffset. If that sum is non-zero, it calls canvas.translate with it on the x axis. The existing comment already calls this a shift: width 40 and offset 8 give a translation of 48 px. The name lineStart suggests a coordinate where the line begins, not a distance to move the canvas, so it contradicts both the comment and how the value is used. I'll rename it to shift in the declaration, the zero check and the translate call.

This is a naming change only. The arithmetic, the != 0.0f guard, the checkNotNull on canvas and the y translation of 0.0f all stay the same, so behaviour doesn't change. Similar renames of unclear locals in other files, such as c to container and obsVal to stateFlow, go with it. No new test is needed. Any existing test covering the ellipsized line's translation should still pass unchanged.